ContactPhonesAdapter keeps one mutable list and rewrites it in place on every swapData call. That tangles the diff's "old" list with the adapter's live data. I want each update to install a fresh, independent list so the adapter never shares or mutates a caller-visible list.

Right now the adapter is typed on MutableList<ContactPhoneMarker>. swapData builds a DiffCallback from the new list and items, computes the diff, then clears items and refills it from the incoming list. The comments spell out this ordering. The diff has to run before the clear, because oldItems is the very object being emptied. The in-place fill exists only so the reference DiffCallback holds stays the one the adapter reads. Mutating shared state like that is easy to break, and if items ever aliases a caller's list, clearing it destroys the source.

I'll type the adapter on List<ContactPhoneMarker> and replace items with a defensive copy, list.toList(), after the diff is calculated and before dispatching. The old items remain an untouched snapshot for the diff. Any code that mutates items elsewhere (callbacks such as PhoneListener handlers) probably needs a check now that items is read-only. A test should cover swapping from empty, to a shorter list, and passing the same list twice, and confirm that later caller mutation doesn't leak in.